The compiled list renderer for side items reaches straight into the item's fields for its border colour, image, tag icon, title, title colour and subtitle. The Kotlin side-item model does not expose those as plain fields, so the renderer no longer lines up with it. Each row should again show the item's name, its calorie text, its image, its optional tag icon, and its title and border colours, with the selected state still visible. Without this, side items cannot be drawn with their data and selection styling.

The renderer currently builds each row from direct field reads on the item. It reads item4.borderColor to draw the bordered box and item4.image to draw the image inside it. It reads item4.iconRes and draws the icon only when that value is non-null. It passes item4.title and item4.titleColor to the 16 sp title text, and it formats item4.subtitle through coil.util.k_2.R with the Context taken from the composition local. The item type here is probably the SideItemData data class. A Kotlin property is reached from Java through its getter, not as a public field, so these reads do not match the model. Some of the names also differ from the model's properties: image, iconRes, title and subtitle map to the image data, the tag icon resource, the name and the calories.

I plan to switch every read to the model's getters: getBorderColor(), getImageData(), getTagIconRes(), getName(), getTitleColor() and getCalories(). The colours need care. In the model, textColor and borderColor are Compose Color values, while the Java calls here expect a packed long. So the model gets a titleColor getter that returns textColor.value.toLong(), and a long-valued border property pinned with @get:JvmName("getBorderColor"). That lets the renderer call one plain getter name. I prefer this to unpacking Color in Java, because it keeps the selected and unselected choice inside the model, where isSelected already decides the colour.

Null handling stays as it is. getTagIconRes() can be null, and the existing check still skips the icon in that case. The model already gives an allergen conflict priority over the free tag, so a conflicting free side shows only the conflict tag. Image fallback is still left to renderImageOrFallback. The subtitle still needs a Context from the composition local, or the cast fails.

The same move from field reads to accessors applies in other places: TypeAheadManager.setListViewEnabled, AuthManager.getAnalytics, and the rewards banner's getRewards. Each probably needs a check that the Kotlin accessor names match. A test should render a selected item and an unselected item and check that the border and title colours follow SelectedColor versus BorderColor and TextColor. It should also check that a null tag draws no icon, that a conflict-plus-free item shows the conflict tag, and that the subtitle comes from the calories.